The Compose lambda classes and helper signatures are typed against the opaque interfaces O3.a_2, O3.c_2, O3.e_2 and O3.f_2 instead of ordinary function types. This makes BroadcastCardContent and its siblings hard to read. It also makes them awkward to call from Kotlin, because the callers have to cast to these marker types. Every use should be expressed with standard Kotlin function types of matching arity, with no change in behaviour.

BroadcastCardContent implements O3.f_2 and overrides a three-argument invoke(scopeArg, composerArg, changedArg). It takes onAcknowledge as O3.a_2. Inside, the remembered StateSetAction values for opening and dismissing the link dialog are cast to O3.a_2 before they go to U0_2.g and the dialog. The arities line up: a_2 is used as a no-argument callback, c_2 as one-argument, e_2 as two-argument and f_2 as three-argument. So the cleanest fix is to replace each with () -> Any?, (Any?) -> Any?, (Any?, Any?) -> Any? and (Any?, Any?, Any?) -> Any?. On the Java side the equivalents are Function0 through Function3 with Object parameters. A new named interface would just rename the opacity, so I am not adding one.

This only holds if the objects being cast really implement the Kotlin function interfaces. StateSetAction, SelectTabAction, UriHandlerAction and E.e_2 probably need a look, or the casts will throw ClassCastException at runtime. The same sweep covers ButtonContent, SettingsButtonContent, BroadcastOpenAction, BroadcastScreenLambda, PrivacyDetailsLambda and the ChimeUtils helpers (sequenceIterator, navOptions, DefaultHandle, fold), plus probably other files. A test should compose the broadcast card. It should confirm that tapping the link opens the dialog, that dismissing it closes the dialog, and that the acknowledge callback still fires.